Bank details (RIBs) come back from the purchase remote source with the workflow status as a bare string and the request date as unparsed text. Callers should get a typed RIB request with a proper status and a parsed date, so screens and logic stop comparing raw strings. The existing test expectations on status values should keep holding.

Today the remote source maps each PurchaseBankDetailDto into a PurchaseBankDetail. That copy passes the status string, requestedAt, decidedAt and the other fields straight through. Every consumer then has to compare strings like "approved" or "replaced" by hand. I mean to return a RibRequest whose status is a RibStatus built with RibStatus.fromCode and whose requested date goes through parseDate. getBankDetails, saveBankDetail, setBankDetailValidation and decideBankDetail all share the private toBankDetail mapper, so changing it there and updating their return types covers every path. The new model takes fewer fields: decidedAt no longer carries over, and the constructor order changes, with status placed before iban.

fromCode or parseDate may throw on an unknown code or a malformed date. In getBankDetails the mapping runs inside the try, so one bad row fails the whole list instead of being dropped. I need to confirm that fromCode's behaviour is acceptable there. In PurchaseJobsTest, the check after approving two successive RIBs for the same supplier should read status.code. It must still yield "replaced" then "approved", which pins down that the codes round-trip unchanged. Callers elsewhere in the UI probably need updating too.